In the circuits list, expanding and collapsing a row's description depends on which row was tapped before. After I tap a different row, going back to a row can take two taps to reopen it, or it toggles the wrong way. Each row should open or close on a single tap, whatever happened to the other rows.

The click handler keeps one `expanded` flag for the whole fragment. It resets that flag only when `clickedTitle` does not contain `previousTitle`, and then toggles it. So the flag describes the last row touched, not the row being tapped. Say row 2 was collapsed, then another row was tapped. The flag no longer matches row 2's real state, and the first tap back on it can make the change it has already had, so a second tap is needed. The `contains` check makes this worse: a title that happens to hold the previous title as a substring counts as the same row.

The real state is already in each row's views, so I'll read it from them. A row is expanded if its description is `View.VISIBLE`. The tap then flips that row: it hides or shows the description and `labelImage` and swaps the minimise or maximise icon. This drops the dependency on `previousTitle` for the decision. I still set `previousTitle` and `expanded`, but probably nothing else relies on them and they need a look. A row's starting state comes from its layout, so the first tap behaves correctly whatever that state is. The test should tap one row, tap another, then tap the first once and check that it reopens. It should also check that the other row's description is left as its own tap set it.